The coroutine task that stores a config record for an account declares its store target as ConfigHolder. That is a different class, and it is not the one whose suspending `store` takes a record, account target, record holder and request options. The task should name the type it actually calls into. Its constructor, its `create` copy and its resume call then agree with what the call needs, and the task compiles against the right class.

ConfigRecordStoreTask is a SuspendLambda. It keeps its captured arguments in slots: slotF is the store target, slotE the ConfigRecord, slotB the AccountTarget, slotD the ConfigRecordHolder, and slotC the AccountRequestOptions. The type ConfigHolder appears in three places. It is the first constructor parameter. It is the cast in `create`, which rebuilds the task from the slots for a new completion. It is the cast on slotF in `invokeSuspend` before calling `store(record, target, recordHolder, options, this)`. The holder is not a ConfigHolder, though. The object with that five-argument suspending `store` is a separate record-store class, and the task should reference that class instead.

The fix is a plain type substitution in those three spots. Slot layout, argument order, label handling and the suspension check stay as they are. I could keep ConfigHolder and give it a `store` overload, but that would merge two unrelated classes just to satisfy one caller. I still need to check who constructs this task. Any call site that passes a ConfigHolder must now pass the record-store instance. Otherwise the constructor will not accept it, or `create` will throw a ClassCastException when it recreates the task. A test should build the task with a record store and record the arguments `store` receives. It should check that the record, target, holder and options arrive in order, both on the first run and after `create`.